The view and event adapters in TagAnalyticsTracker are built as Kotlin callable references. They carry owner, name and signature metadata they never use, though all they do is pass (name, data) to TagManager. They should be plain two-argument function objects that still forward the same calls.

Today TagAnalyticsTracker$nautilusAnalytics$1 extends FunctionReference. Its constructor passes arity 2, the TagManager as bound receiver, TagManager.class, the name "trackView" and the JVM signature string. Its sibling $2 does the same for "trackEvent". That reflective description is baggage for an adapter whose only job is to forward calls. I'll make both extend Lambda<Unit> with super(2), which keeps the arity. I'll hold the TagManager in a field named receiver. Probably invoke already reads this.receiver from the inherited field, so keeping that name should let invoke stay unchanged, but I still need to check it compiles against the new field.

One behaviour differs. A FunctionReference compares equal to another reference with the same receiver, name and signature. A Lambda falls back to identity. I should look for any caller that compares, hashes or deduplicates these adapters, or reads their names or reflects on them. A test should build each adapter around a mock TagManager and call invoke with a name and data map. It should check that trackView (or trackEvent) gets those exact arguments and that the result is Unit.